The fragments store their ButterKnife binding handle under inconsistent, unclear names: butterknife_2 in the login fragment and a misspelled butterrknife in the settings fragment. I want one clear, consistent name across fragments so the bind/unbind pairing is obvious to readers. Behaviour must not change.

In LoginFragment the Unbinder returned by ButterKnife.bind in onCreateView is held in a field called butterknife_2. onDestroyView calls unbind on it, then unregisters from the bus and unsubscribes the subscriptions. The name says nothing about what the field is for, and the "_2" suffix is unclear. SettingsSupportFragment has the same pattern under the misspelled butterrknife. I'm renaming both to unbinder, which matches the type and is the usual ButterKnife convention. I'm doing this instead of leaving the existing comment to explain the field. It is a pure rename of a private field, so there is nothing outside each class to update.

Only the declaration, the assignment in onCreateView, and the unbind call in onDestroyView change. The ordering of bind, inject, bus and subscription handling stays as it is. Other fragments probably use the same pattern and still need a look for consistency. While I'm in SettingsSupportFragment I'm also dropping a redundant SwitchCompat cast on findViewById. No new test is needed. The existing build and any fragment lifecycle tests should confirm that bind and unbind still pair once per view.